The feedback sheet checks message length before trimming, so a message like "a" followed by two spaces passes the minimum-length rule and is then sent as just "a". The length rule should apply to the same trimmed text that is actually sent. The sheet can also be gone by the time the submit response arrives, and it should not fail when that happens.

In the click handler, the minimum-length check calls `messageInput.getText().toString().length() < 3` on the raw text. The submit call, though, sends `getText().toString().trim()`. Because of this, whitespace padding gets a too-short message past the check. The existing comment even describes that case. I'll run the check on the trimmed string so the validated value and the sent value match. I'll also update the comment to say this. Whitespace-only input then fails the length check as well. The error drawable and the message text stay as they are.

The second issue is in the `submitFeedback2` callback. It calls `requireContext()` inside the response lambda, and that lambda can run after the user has dismissed the sheet or the fragment has detached. In that case `requireContext()` throws. I'll use `getContext()` and show the user alerts only when it's non-null. `callback.onComplete()` and `dismiss()` still run either way, because the caller's flow shouldn't depend on whether alerts can be shown. A test should check two things. First, "a" plus spaces is rejected and the error view is visible. Second, a response that arrives after detach doesn't crash and still calls `onComplete`.